The history grid fragment is hard to read and maintain. Its view-creation override is named `a`, and it reaches its host through a call named `j()`, so nobody can tell which lifecycle hook or context it uses. The sibling fragments (list, search, search results, categories) have the same problem. I want every fragment written against the ordinary Fragment API names, so its lifecycle and context use are obvious. How the fragments behave should not change.

Today this grid fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout returned by `getLayoutId()`. The fragment uses `j()` wherever it needs a context: to build the `MediaCursorAdapter`, to get the loader manager for `restartLoader(nextLoaderId(), …)`, and to pass into `playVideo` with `false`, which means no new history entry. It also uses `j()` to query `MyProvider.HISTORY_URI` and to build the `CursorLoader` with an `_ID IN (...)` selection and a null sort order. The names are unclear. The signatures and uses suggest `a` is `onCreateView` and `j()` is `getActivity()`, and I'll rename to those.

I won't wrap these calls in local helpers, because that would keep a second vocabulary around. The plain framework names match what readers and tooling expect. The rename has to go everywhere at once. `a` carries `@Override`, so this class compiles only if the base chain exposes `onCreateView` under that name. `BaseListFragment`, `SearchResultsFragment`, `SearchFragment` and `CategoriesFragment` need the same treatment, including `onCreate`, `setArguments`/`getArguments`, `onActivityResult`, `onPause` and `getString`. `BaseGridFragment` and `BaseMediaFragment` still need a look to confirm they resolve to the real Fragment class. If they don't, the renamed overrides will not compile.

Nothing else should change. The layout id, the loader id source, the `false` history flag, the selection string and the null sort order all stay as they are. A test should confirm that the grid inflates and loads only the videos whose ids are in history. It should also check that tapping an item plays it without adding a history entry, and that search results still pass `true`.